The title bar wires its click listeners through two different click helpers: the left container uses `onClick`, while the left text and the right container use `onViewClick`. Clicks on the title bar should go through the one `onClick` helper that the rest of the app uses. Callers should see no change in which callback runs or what it receives.

Right now `setLeftClickListener` binds the same callback twice: `onClick` on `rLayoutLeft` and `onViewClick` on `tvLeft`. `setRightClickListener` binds `rLayoutRight` with `onViewClick` and passes the right title's text as a String, even when only the icon is shown. Because the title bar mixes two helpers, click handling on it may not be consistent. `onViewClick` may differ from `onClick`, for example in debouncing, but I still need to read both in `com.app.common.etx` to confirm that. Other screens already bind their handlers with `onClick`, so I switch the two remaining call sites to it.

I keep the callbacks and their arguments as they are. The right callback still gets the text string. The left callback is still reachable from both the container and the label. Replacing the import would leave `onClick` imported twice, which should be cleaned up. Before dropping `onViewClick`, I need to check whether any other file still uses it. A test should check three things: tapping `tvLeft` and `rLayoutLeft` each runs the left callback, the right callback receives the current right title text, and a blank title gives an empty string.